The Alarms class that AlertManager works with exposes single-letter methods (t, s, h, a), so calls like alarms.t() give no hint of what they do. Readers and maintainers need meaningful method names, and AlertManager's clear() comment should describe its behaviour in plain terms.

Right now clear() calls alarms.t() and passes alarms.s() to listener.alarmsCleared, and the row-action setter checks alarms.h(), logs a replacement message containing it, then calls alarms.a(alertEC). Even the Javadoc on clear() just says "runs t … reports s", which tells a reader nothing. From how they are used, t releases the records the alarms hold, s is their state handed to the listener, h is the current row action, and a stores a new one. I am renaming them on Alarms to unbindAll, getState, getRowAction and setRowAction, and rewriting the clear() comment to match.

This is a pure rename, so the behaviour has to stay exactly as it is: the null guard in clear(), the listener null check, dropping alarms afterwards, and lazily creating Alarms before setting the row action. Every other caller of the old names in the project still needs a look and updating, or the build breaks. Existing tests around clearing and replacing the row action should pass unchanged, with only the method names in them updated.